The status message in Components takes its colours from the tag colour type, which carries a third colour, the background behind the message's icons, that only the status message uses. That type is also meant to be the plain two-colour form that BorderedLabel takes. Today it has an extra constructor whose two-argument form quietly copies the container colour into the icon background. We want tag colours to be container and content only. The status message should keep its three colours per severity, held in a colour type that fits snackbar-style messages. Each type should then say only what its users need.

Right now the status message composable reads `severity.ordinal()` and builds one colour object per case. Each of ordinals 0 to 4 opens its own composer group and builds a `TagColors` from three getters on the `l7.v_2.a` scheme: `f/e/n`, `r/j/i`, `s/l/k`, `w/p/o` and `d/h/g`. Any other ordinal closes its group and throws. The container colour goes into the background modifier together with the shape from `y0_2.a`, inside the width limit and the 16/12 padding. The content colour and `iconBackgroundColor` go to both `LoadingIndicatorRow` calls, leading and trailing.

The trouble is in `TagColors`. To serve this one caller it has a three-argument constructor and an `iconBackgroundColor` field. Its two-argument constructor fills that field with the container colour, so every tag carries a third colour it never uses. I plan to cut `TagColors` back to the two-colour `LabelColors` shape. Once I do, this file no longer compiles against it, so the status message needs its own holder.

I'll use a snackbar-style colour holder with a container colour, a content colour and an icon container colour. I considered reusing `LabelColors` and keeping the icon colour in a separate local. But each severity branch assigns a single `colors` variable, and one object with three fields keeps that shape. It also keeps the five branches looking alike. Passing three loose longs would mean three assignments in every branch. That makes it easy to mix up the order in one case.

The field names on the new holder differ from the old ones: `containerColors` and `iconContainerColors`, plural, next to `contentColor`. I need to confirm that the constructor parameter order is container, content, icon container. Otherwise the scheme getters land in the wrong slots while the code still compiles, because all three are longs. I also need to check that its content field really is called `contentColor`, since both `LoadingIndicatorRow` calls read it. The comment above the ordinal switch names the colour type, so it should name the new one.

Several things stay as they are. The group keys passed to `composer.V`, the `composer.p(false)` after each branch, the throwing default, and the bit shifting in the changed masks for the two indicator rows don't change. Only the type and the field reads do. Outside this file, `TagColors` loses its three-argument constructor and its `iconBackgroundColor` field. Any other place that builds it with three colours, or reads that field, has to move to the new holder or drop the third colour. I still need to search the project for those uses. Its doc comment should stop mentioning the status message.

A test should pin down, for each of the five severities, that the background uses the scheme's first getter, the text and the indicator rows use the second, and the icon backgrounds use the third. It should also check that an ordinal outside 0 to 4 still throws. Since the branch bodies are the same except for the getters, a per-severity check is the one that would catch a swapped argument.